The adapters still load images through the in-house image loader and its options type (the `ImageLoader` and `ImageOptions` classes). We want them to use Glide and its request options directly, so image loading goes through one standard library that we don't have to maintain ourselves. The adapters should keep their current appearance: rounded corners and transparent placeholders.

Right now QuestionClassifyListAdapter declares a public `requestOptions` field typed as `ImageOptions`. Its sibling adapters, PreferEverydayAdapter, CoursesListAdapter, MyCollectionAdapter, CourseCommentAdapter and PracticeListAdapter, build the same kind of field with `ImageOptions.ofTransform(new RoundedCornersTransform(10)).placeholder(R.color.transparent)`. All but CourseCommentAdapter then load through `ImageLoader.with(mContext)...apply(requestOptions)`. Moving everything to Glide means every one of these changes together. If one class still exposed `ImageOptions`, it would tie us to the old wrapper.

In this adapter the change is only the import and the field type: it becomes `RequestOptions`. In this file I only need to touch the import and the field declaration. The rest of the class, including how `requestOptions` is used, may need a check. In the other adapters, `ofTransform` becomes `RequestOptions.bitmapTransform` and `ImageLoader.with` becomes `Glide.with`. The corner radius and the placeholder stay as they are. `RoundedCornersTransform` probably also has to be a Glide transformation for `bitmapTransform` to accept it, so I still need to look at it. A visual check should confirm that covers still show rounded corners and the transparent placeholder.